In the evaluation tracking list, the tree node that gets focus can leak between users or open pages, or carry over from a previously shown task. Each page should keep its own focused node, and loading a task's tree should start with no stale focus.

Today FOCUS_TREE_NODE in EvalTrackListPlugin is a static field. Every plugin instance in the JVM shares it, so one user's session or form can overwrite the focused node that another one later reads. It is also never cleared when setTreeInfo rebuilds the tree from a task's contententryentity collection. When the new task has no content entries, or no node matching the earlier condition, the old node from a previous task stays and probably gets focused or used by mistake.

Making it an instance field ties it to the form's plugin instance, which fits how the rest of the per-page state should behave. Resetting it to null at the start of setTreeInfo makes each rebuild begin clean. I should probably check the code that reads FOCUS_TREE_NODE and make sure it already handles null, since an empty content entry can now leave it unset. A test should open two tasks one after the other, the second with no content entries, and confirm that no node from the first is focused. It should also confirm that two instances do not share the field.